In the email draft box screen, marking a mail as read and deleting a mail both send their HTTP request to the OA server directly on the UI thread. This blocks the interface while the network call runs. On newer Android versions it fails outright with a network-on-main-thread error. Both actions should do their server request off the UI thread so the screen stays responsive.

Right now the mark-as-read method and `deleteEmail` each read the row's `q_id` from `mListItems` at the given position. They then call `httprequest.putRequest` synchronously with `OaUrl`, the changeflag or deleteoutbox path, and `Psession`, and print a message if the reply equals "OK". Since these run from list event handlers, the network call sits on the main thread. The simplest fix matching the file's existing style is to wrap just the request and the result check in a plain `new Thread(new Runnable(){...}).start()`. I'd rather not introduce an AsyncTask or Handler plumbing, since nothing here touches the UI with the result; it only prints.

The `q_id` lookup must stay on the calling thread. The caller removes the local row after `deleteEmail`, so reading `mListItems` later from the background thread could pick up the wrong entry or go out of bounds. I'll capture it as a `final` local so the Runnable can use it. One thing to note: `cc.equals("OK")` will throw if `putRequest` returns null. That is unchanged, but now it would crash the worker thread instead. A test should confirm that both actions return immediately, that the request uses the `q_id` captured before the row is removed, and that no main-thread network exception occurs.